StartLocationCoroutine, which starts a location provider's updates from a coroutine, is written against types and helpers with unclear short names: s0.i, z0.e, q0.e, k1.z_2, m0.q_2, r0.a_2 and m2.d.r. Nobody can tell what it extends or what it calls without tracing those names. It should use the standard Kotlin coroutine and stdlib types directly, so it reads like ordinary coroutine code and stays consistent with the other coroutine bodies in the app. Its behaviour must not change.

StartLocationCoroutine is a two-argument suspend body. Its `create` builds a new instance for the same `PlatformLocationProvider` owner. Its `invoke` casts the first argument to the scope type and the second to the continuation type, then runs `invokeSuspend` with the unit value. `invokeSuspend` calls `m2.d.r(result)` and then `owner.p()`, and returns the unit value. From the comment, and from how it is used, `m2.d.r` probably rethrows a failed result. The base class and interface are probably the suspend-lambda base and the two-argument function interface, but the names make that hard to see.

I'll map each name to its standard equivalent. The base becomes `SuspendLambda`, the interface `Function2<Object, Object, Object>`, `q0.e` becomes `Continuation`, and `k1.z_2` becomes `CoroutineScope`. The unit value becomes `Unit.INSTANCE`, `r0.a_2` becomes `CoroutineSingletons`, and the rethrow helper becomes `ResultKt.throwOnFailure`. I could add local wrappers with readable names, but that only adds another layer to trace. Using the library types directly lets the compiler check the real signatures. The same swap applies to the sibling coroutine bodies, such as ClearLocationCoroutine, the inspection dismiss actions and OrderUpdatedHandler. I will check any remaining users of the old names before deleting them.

The order of steps matters. The failure check must run before `owner.p()`, so a failed result never starts updates. `invoke` must still return `Unit` even though it discards the return value of `invokeSuspend`. The unused `COROUTINE_SUSPENDED` local stays as it is. A test should cover both paths. Invoking with a failure result should throw, and `p` should not be called. A normal invoke should call `p` exactly once and return `Unit.INSTANCE`.